Tapping the bell or zoom image quickly, several times in a row, can crash the temple screen or leave its audio in a bad state. A tap that stops a playing clip starts it re-preparing, and the next tap tries to start that clip before preparation is done. Quick taps should be handled gracefully: a clip should start only once it is ready again.

Right now, animateButton for the primary player and MandirClickListener for the second player both toggle the same way. If the player is playing, they call stop() and then prepareAsync(). Otherwise they call start() straight away. The fragment already has firstReady and secondReady flags. F clears them before it re-prepares, and PreparedFlagListener sets them again, but the tap paths neither clear them nor check them. So a second tap that lands while prepareAsync is still running calls start() on a player in the preparing state, which MediaPlayer rejects. The fix is for each tap path to clear its own flag just before stop/prepareAsync, and to call start() only when the flag is set. Taps during preparation then do not start the player. This reuses the existing flag mechanism and needs no new state. The comments in MandirFragment and PreparedFlagListener also need updating, because the flags are no longer cleared only by F.

The test in TempleTest sets both shadow players to ASSERT on invalid states. It then fires three quick bell taps, settles, and taps again, and checks that the primary player is playing. After onPause/onResume it checks the zoom path against the secondary player in the same way.